CallStatus serializes itself through an older write helper, not through a single writer for the SafeParcel format that ParcelHelper reads. The writing side should be one consistent place that matches the reader, so that CallStatus and the other parcelables write their data the same way.

Today CallStatus.writeToParcel opens an object header with magic 20293 and keeps the returned position. It then writes a header for field 1 declared as 4 bytes, writes statusCode as one int, and passes the position back to close the object. I am moving this onto ParcelWriter, which documents the exact layout ParcelHelper expects. In that layout, beginObjectHeader writes 0xFFFF0000 OR'd with the id, then a placeholder length, and returns the data position. finishObjectHeader goes back to start minus 4 and writes end minus start. writeHeader puts the size inline when it is below 0xFFFF, and 4 is.

The calls map one to one, so I change only the class and method names and the comment that names the closing method. The bytes should stay the same, but I still need to check that ParcelWriteHelper used this same layout. Other parcelables probably still call ParcelWriteHelper and need the same move before the old helper can go. A test should marshal a CallStatus and read it back through its CREATOR, checking that statusCode survives. It should also pin down that field 1's header is (4 << 16) | 1 and that the patched object length is 8.